In search results, tapping the interest button on someone I have already sent interest to behaves wrongly. The server refuses the request, and the app restores the icon and shows a "You have already sent interest to …" warning. But the next tap on the same button quietly withdraws my earlier interest, which I never asked for. Each refused tap should leave the earlier interest in place and show the same warning again.

Today the interest buttons in SearchAdapter and SearchByIdAdapter keep a showingFirst1 flag that picks whether a tap sends "interested" or "not_interested". When the server's status is not "1", the failure branch resets the icon to interested1 and shows a SweetAlertDialog with the server's message. It never restores the flag. So the button looks un-sent, but the next tap takes the not_interested branch and withdraws the interest that is still on record. ShortlistAdapter has the same pattern with showingFirstInterested. The fix is to set the flag back to true next to the icon reset in each failure branch, so the icon and the toggle state agree. The comments that describe the old behaviour need updating too. I could instead hold the flag flip until the server answers, but that would change the success path as well. Restoring state on failure is the narrower change.

In the search test I register two members and post an "interested" activity from one to the other directly. I then run a criteria search and tap iv_wrong2 on that row twice. Each tap should produce no toast and a new dialog whose content reads "You have already sent interest to Pooja". After both taps, a further direct post of the same interest should still return status "0". That shows the first interest was never withdrawn by either tap.